The section list adapter appends the entire section array to its backing list on every bind. As the list is scrolled and rebound, the list keeps growing with duplicate copies and wastes memory. The list should hold the sections only once while still showing the right title and description for each position.

Today onBindViewHolder calls Collections.addAll(sections, sectionArray) unconditionally. Each bind adds another full copy. Lookups by position still land in the first copy, so titleView and descView show correct text. The cost is a list that grows with every bind, which is wasteful and misleading. The same pattern probably appears in the course and resource adapters, and they should get the same fix.

The least invasive fix I see is to fill sections only when it is empty and leave the lookups alone. Moving the fill into the constructor would be cleaner, but I would need to check how sections and sectionArray are set up there first, so I keep the guard in the bind path. One edge case remains. If sectionArray is later replaced, sections will not follow it, and the comment should say so. A test should bind several positions repeatedly, then check that sections.size() equals sectionArray.length and that each position shows the matching title and description.